Tests that extend AppTest leak app state into each other. A session created by one test, and observers it registers with the notification center, are still there when the next test starts. That makes results depend on test order. Each test should begin like a fresh app start.

AppTest starts a stub server once per class and points the jiuban.server and jiuban.socket.* system properties at it. It does nothing between tests. SessionManager and NotificationCenter are process-wide singletons, so a logged-in session and any observers registered during one test are still present when the next test in the class runs. Stale observers can also fire callbacks into objects from a finished test.

I'll add an @After hook that treats every test as a new app start. For the session, SessionManager.getInstance().clearSession() is enough. NotificationCenter probably has no public way to drop all observers, and I would rather not widen its API just for tests. So I'll reach its private observers list through reflection and clear it. That list is probably a List, but I should confirm the field name and type. If the field is renamed, the hook fails loudly. A test should check that a session and observer set up in one test are gone in the next.